The order-draft storage lambdas use vague, misleading names: `entry`, `item`, `info`, `infoArg`, `newResult`, and a "day" that is really a guest count. Rename parameters, locals and comments to domain terms so readers can follow what each piece holds. Behaviour must stay exactly the same.

`SaveEntryLambda` takes a `Draft` but calls it `entry`. Under the mutex it re-reads state for `storageKey`, builds a `Workspace` from the draft with a fresh `updatedAt` from the clock plus the stored pending list, serialises it and puts it in the store. The local `newResult` says nothing about what it holds. The sibling lambdas have the same problem and worse. In `LoadEntryLambda` the guest count is held in a variable named `day`, and its comment calls it "Day 2". In `FindEntryLambda` the choice hash arrives as `infoArg`. I want every name to say what it holds: `draft`, `workspace`, `submission`, `payload`, `hash`, `guests`. I also want the comments fixed to match.

This is a rename only. I keep the `suspend CoroutineScope.()` shapes, the lock scope, and the data flow through `readState`, `saveState` and `store.put` exactly as they are. Because these are positional parameters, callers need no change unless they pass named arguments, which is worth a grep. Existing tests should pass untouched. If any are missing, I would pin down three things. Saving keeps the stored pending list. Loading defaults to two guests. Find does not append a duplicate.